The server certificate check still builds its follow-up work through opaque helper wrappers (J5.d_2, x5.j_2) that the surrounding sync code is moving away from. It should return plain RxJava 3 Singles instead, so the chain composes with the rest of the codebase and stays readable and maintainable.

Today ServerCrtHandler, in its check branch, casts the reply to CheckServerCrtResponse. When isInvalid is true, it hands owner.fetchServerCrt() to J5.d_2 together with a kind-1 ServerCrtHandler, which then downloads and saves the new certificate. Otherwise it returns x5.j_2.d(Unit). What these wrappers actually do is unclear from their names. Neighbouring classes such as UserDeleter, CallbackAdapter and DocumentDecryptor are being moved to io.reactivex.rxjava3 types, so this handler should follow. For the invalid case I map the fetched value through ServerCrtHandler(owner, 1). For the valid case I return Single.just(Unit).

I use map rather than flatMap. I'm assuming J5.d_2 with mode 1 applied a plain function, so the kind-1 handler's return should be a value, not a source. I still need to confirm that. Because map can't emit null, I force non-null with !!, and kind 1 must therefore never return null. A test should check that a valid response emits Unit without calling fetchServerCrt. It should also check that an invalid response triggers the fetch and emits what the kind-1 handler returns. I also need to check that callers of fetchServerCrt now get a Single.